The request methods on DeviceNetwork (retrieve, create, update and delete) each start by copying the inherited `decoder` into a local variable, `jsonBuilder`, and then decode the response through that copy. The alias adds nothing. It also gives the same JSON instance a different name in every network class, which makes the code harder to scan and invites drift. I want these methods to decode straight through the shared `decoder` from BaseNetwork, with no local copy, so they match the other network classes being tidied the same way. Request, logging and error handling must stay exactly as they are.

Each of the four suspend functions, `retrieveAsync`, `createAsync`, `updateAsync` and `deleteAsync`, sets up `tag` and `method` and then does `val jsonBuilder = decoder`. Inside the success branch it calls `jsonBuilder.decodeFromString(XResponse.serializer(), bodyText)`. The local is only a second name for the inherited `decoder`. It isn't transformed, reconfigured or captured for any other use. The only place it is read is that single decode call.

There's no real bug to fix. The problem is noise and inconsistency. Other network classes alias the same property as `json`, as `decoder` (shadowing itself, once with an explicit `Json` type), or not at all. Anyone reading these has to stop and check whether the local is somehow different from the shared instance, and it never is. Since the same cleanup is going through UserPermissionNetwork and AuthNetwork, DeviceNetwork should follow the one convention: call `decoder` directly.

I could rename the local to something consistent, or hoist a single private val into the class. Both keep an alias that has no purpose. Referencing the base-class property directly is the smallest edit and stops future readers from wondering. I'll delete the four `val jsonBuilder = decoder` lines and change the four decode calls to `decoder.decodeFromString(...)`, keeping the explicit serializer arguments so the decode behaviour stays the same.

One edge case: if `decoder` in BaseNetwork is a getter that builds a new `Json` each time, the old code read it once per call and the new code also reads it once, because each function still touches it only once. So nothing changes either way. I'll check that no other local in these functions is named `decoder` and shadows the property, and that nothing else in the file refers to `jsonBuilder`. I also need to see whether this file imports `kotlinx.serialization.json.Json` only for the alias. The local never had an explicit type, so the import probably stays or was never there, but it's worth a look. The HTTP request setup, the endpoint names such as "RETRIEVE_DEVICE", and the CancellationException handling stay untouched.

Existing tests should already cover this, since behaviour is meant to be identical. What's worth pinning down is that each of the four methods decodes a well-formed body into the matching response type and returns `Result.success`. A malformed body should still come back through the same failure path as before. I'd mock the client with a canned success body and a broken body for at least one method, ideally all four, and assert on the result type rather than on log output.